The login request, along with the other account requests, still calls the old result-check and debug-logging helper names, which are being replaced by a single consolidated set. Every caller should use the unified helpers so the build stays consistent and login keeps working.

In onResult, LoginRequest logs the request, then checks CommonUtils.isInvalid(result). Only when that check fails does it build a JSONObject from the response. In buildParams it puts MainActivity.pushToken into the map and prints it through Logger.logDebug. The shared utilities are moving to one naming scheme: the result check becomes CommonUtils.isEmpty and debug output becomes Logger.log. Every request class has to switch together, so OtherLoginRequest, RegisterRequest, ModifyPhoneRequest, ForgetPasswordRequest, ModifyPasswordRequest, AccountBindRequest, SendMessageRequest and AvatarUploadRequest change alongside this one. I'm renaming the calls rather than keeping wrappers, so only one spelling survives.

The risk is in the meaning of the check. I still need to confirm that isEmpty rejects exactly what isInvalid rejected, at least null and the empty string. If it lets through something isInvalid caught, new JSONObject would throw a JSONException, which onResult declares and so passes on to its caller. A test should cover three cases: a null or empty result skips parsing, a valid JSON body is parsed as before, and the push token still appears in the log.